The icon catalogue class no longer compiles. It carries two overlapping sets of icons: one built on VectorIcon and one on ImageVector. Several accessors and lazy fields are declared twice under the same name, and the two copies disagree on glyphs (the address, limit and rewards icons in particular). Please collapse it into one consistent set of VectorIcon-based icons, keeping the Home, Speed and Cookie glyphs. The rating star must still work with the image tile, which holds a VectorImage. This matters because nothing that depends on these icons can build until it is fixed.

Right now AppIcons declares most of its members twice. The upper part has lazy fields such as analyticsIcon, discoverIcon, limitIcon and rewardsIcon built through the private icon(name) helper, which wraps a VectorIcon. It also has static methods like addressIcon and backIcon that return VectorIcon. The lower part redeclares the same names using ImageVector: accessors such as addressIcon, backIcon, bellIcon and chevronIcon, plus a second block of lazy fields from analyticsIcon through settingsIcon. Java rejects duplicate fields and methods with identical signatures, so the class cannot compile. On top of that, increaseIcon, errorIcon and successIcon return ImageVector while the rest of the class has moved to VectorIcon.

The two copies also disagree on content. The VectorIcon addressIcon uses "Place", while the ImageVector one uses "Home". The helper-based limitIcon uses "Scale" and rewardsIcon uses "Redeem", while the ImageVector versions use "Speed" and "Cookie". I settle on Home, Speed and Cookie and make everything VectorIcon. That means deleting the whole ImageVector tail, retyping SUCCESS and ERROR as VectorIcon (keeping "CheckCircle" and "Error"), and changing the return types of increaseIcon, errorIcon and successIcon to match. INCREASE is declared elsewhere in the class, so I need to check that its type is VectorIcon too, or increaseIcon will not compile.

For the lazy fields I write LazyKt.lazy with an explicit constructor lambda rather than going through icon(name). I could route everything through the helper, but STAR is the one field that must produce a VectorImage instead of a VectorIcon. With explicit lambdas, each field states what it builds, so STAR's different type is visible at a glance. I also give STAR a short doc comment saying it is the rating star. The helper stays, since asap and timeSlot still use it.

STAR has to be a VectorImage because of the image tile. ImageTileContent and ImageTileScope each had a VectorIcon field and an extra VectorIcon constructor sitting next to the VectorImage one. Those are being narrowed to VectorImage only, so the star, which probably reaches ImageTile, must be a VectorImage. IconSet has the same duplication problem and gets the same treatment. Its lazy fields become explicit VectorIcon lambdas, leadingIcon returns VectorIcon, messageIcon takes "Chat", and phoneIcon returns a fresh "Phone" icon instead of LEADING.

Removing the ImageVector accessors also drops ImageVector-only names such as accountIcon, bellIcon, cardIcon, idIcon, locationIcon, lockIcon and marketingIcon. The unchanged middle of the class probably still has VectorIcon versions of these, since backIcon, chevronIcon and receiptIcon clearly remain, but I need to confirm each one. Callers that stored the results of errorIcon, successIcon, increaseIcon or the lazy values as ImageVector will need a look too. Because Lazy is untyped here, a stale cast to ImageVector would compile and only fail at runtime.

A test should check that the class loads and that every lazy field resolves to a VectorIcon, except STAR, which must resolve to a VectorImage. It should pin the chosen glyph names: addressIcon is "Home", limitIcon is "Speed", rewardsIcon is "Cookie", successIcon is "CheckCircle" and errorIcon is "Error". It should also confirm that successIcon and errorIcon return the same shared instance on repeated calls, while addressIcon builds a new one each time.